The exam registration slip dialog is not wired to the data the exam flow now loads. Its binding still expects the older fees-structure and student-details model classes, and it reads view-model fields that the exam flow no longer fills directly. The flow now stores its student details and fee structure as the newer `app.student.model` types. As a result the slip can come up empty or fail when it casts the loaded values. The slip should show the student's name, scheme, semester, degree and batch, plus the fee structure, total fee and total amount, from the same objects the registration flow fills.

Right now the registration slip binding pulls values from `examViewModel.totalFee`, `feesStructure`, `studentDetails` and `totalAmount`. It casts the fee-structure value to the old `model.FeesStructure` and reads the details through the old `model.StudentDetails`. The exam view model and its callbacks now put `app.student.model` objects into `resultObservable`, `paymentObservable`, `sessionObservable` and `receiptObservable`. The callback code, for example, casts `sessionObservable.b` to a student-details type from that package. A cast to the old `FeesStructure` will therefore fail once a real value arrives, and the old getters may not line up with the new model.

My fix is to point the binding straight at the observables the flow actually writes. I'll read fees from `paymentObservable` as `FeesStructure2`, details from `sessionObservable` as `app.student.model.StudentDetails`, the total fee from `resultObservable`, and the total amount from `receiptObservable`. I could leave the binding on the old field names, since the view model constructor makes `totalFee`, `feesStructure`, `studentDetails`, `totalAmount` and `amount` point at those same observables. But the cast type and the imports have to change either way, and naming the real observables keeps this file honest about where its data comes from. I'll keep those aliases for the other bindings that still use the old names, and those call sites still need a look.

The new details class has no `getDegreeName`; it has `getDegreeNo`. So the degree text will come from that getter, and I need to check that the slip really should show that value in the degree slot. The null handling stays as it is. A null view model gives null fields, and a null or unchanged details object still falls through to clear the text values. The dirty-flag masks (0x141, 0x148, 0x150) and the `p(1, …)` registration index for the fee field are unchanged.

A test should bind the slip to a view model whose `sessionObservable` and `paymentObservable` hold the new model types. It should check that name, scheme, semester, degree and batch render, and that the fee structure is read without a cast failure. It should also check that updating `resultObservable` or `receiptObservable` refreshes the total fee and total amount, and that null details clear the fields.